The fab sheet behaviour in the shade state package builds on a base class and methods with unclear names (a, c, d), and its constructor calls the last two arguments offsets. The main screen's fab menu should work against the Material Sheet FAB library's readable API. Hiding the sheet should still bring the fab back, so the menu keeps behaving as it does now.

Right now FabSheetBehavior extends a base class named only `a`. It overrides `c`, which takes a bottom-sheet state, and calls `d(0f, 0f)` before handing off to super. Read against the library, that is hideSheet with an AnimationListener, and it calls showFab with zero translation before delegating. I'll make it extend MaterialSheetFab directly and override the protected hideSheet(AnimationListener). Inside, showFab(0f, 0f) runs first, then super. MaterialSheetFab needs its fab type to implement the library's AnimatedFab interface, so the generic bound becomes View & AnimatedFab. The constructor's last two ints are the sheet and fab colours, so I'll rename them to sheetColor and fabColor and still pass them straight through.

A few other places change with it. The app's AnimatedFab has to implement the library interface. Its show(translationX, translationY) can ignore the translation and just call show(), since the fab doesn't move. MainActivity holds a MaterialSheetFab<AnimatedFab>. FabMenuClickHandler calls hideSheet() where it used to call a(). The public no-arg hideSheet probably routes into the protected override, but that still needs a look. A test should check two things: hiding the sheet calls showFab before the base hide runs, and the colours reach the base constructor unchanged.